Callers of the section repository must cast every result by hand, for example `it as List<Section>` or `it as SectionWrapper<*>`, because the methods return loosely typed values. These casts are noisy and fail only at runtime. The wanted outcome is typed results that callers can consume directly, with no casts.

Today SectionSetViewModel calls `getSections(currentSectionId)` and `searchSections(search)`. It folds their Either results with lambdas that cast to `List<Section>` or `SectionWrapper<*>` before calling `publishSectionDialogs` or `applySectionWrapper`. The root cause is that the repository's return types carry no useful element type, so every consumer repeats the same unchecked cast. MainCatalogViewModel, CatalogViewModel, SectionSelectorAnyViewModel and the headline-lotes home loader show the same pattern. I could cast once inside the repository, but that only moves the problem. Instead the repository exposes typed methods, `observeSection` and `getSectionByName`. The fold can then take `::publishSectionDialogs` and `::applySectionWrapper` directly.

Behaviour stays the same. A failure in `fetchSections` still calls `resetLoadingStatus`, and a failed search is still ignored, leaving loadingStatus at LOADING. The thematic-auction branch at the root still calls `getThematicAuctionSections()`. Both branches of that `if` now have to yield a compatible Either, which probably needs checking. A test should confirm the right-hand value reaches `publishSectionDialogs` and that a failure only resets loading.